The song-info batch request builds its HTTP client through a chain of single-letter builder calls (m, n, b, l, e, then b again for the service). Nobody can tell from reading it what each step sets, and b means two different things in the same method. The same client should be built through calls whose names say what they do, without changing how the request behaves.

Today the method chains m with the protocol name, n with the config URLs (falling back to the fixed CDN address), b with StringConverterFactory, and then l and e. It then calls b on the resulting Retrofit with IBatchGetSong.class. These names are unclear, and b is overloaded: on the builder it adds a converter factory, and on Retrofit it creates the service proxy. Readers have to guess which is which. I will switch to a builder that exposes readable equivalents: name, baseUrls, addConverterFactory, applyDefaults and build. The service gets created with create. The same migration also applies to the other protocol classes that build clients this way. I keep the arguments identical so the requests go to the same endpoints with the same converter.

The risky part is the mapping itself. Each letter has to land on its real meaning, especially the two b calls, and l has to become applyDefaults and e become build, in that order. I will leave the header and param generation alone, and also the execute().a() body read and the null-body handling. A test should check that a client built from a configured URL list, and from the default URL, still resolves IBatchGetSong. It should also check that the string body is parsed as before.